The splash window's progress bar can be reset to a new maximum from whatever thread is loading the application. The bar is then rebuilt off the event thread while Swing may be painting it, which risks glitches or exceptions. The refresh should happen safely alongside painting.

Right now setProgressMax in SplashWindow sets the maximum on progressBar and then calls progressBar.updateUI() directly. updateUI reinstalls the look-and-feel delegate, so the bar repaints with the new range. The caller is probably a startup or loading thread, not the event dispatch thread. Swapping the UI delegate while the event thread is painting the bar is a classic Swing threading race. It can leave the bar half-updated or throw from the delegate.

I'll keep setMaximum where it is and move only the updateUI call onto the event thread with SwingUtilities.invokeLater. invokeAndWait would block the loader and throws an Error if the caller is already on the event thread. invokeLater is fine from any thread, including the event thread itself. One consequence is that the delegate refresh now runs slightly later than setMaximum. Other setters that touch the bar off-thread may need the same look. A test can call setProgressMax from a background thread. It should check that updateUI runs on the event dispatch thread and that the maximum is set.